Several methods in the codePush activity, and similar spots elsewhere in the app, store a value in a local variable that is read exactly once on the very next line. This adds noise without adding meaning. The wanted outcome is the same behavior, with these throwaway locals folded into their single use so the code reads more directly.

In codePush, the result of getData(appHashURL) goes into getResult and is compared to "ok" right away. compareVersions(appVersion, appVersionApiCall) goes into isEqual and is checked against "notEqual". renameFolders stores renameTo's boolean in isFileRenamed only to return it. goToSplashScreen builds an Intent in _intent only to pass it to startActivity. None of these locals is read again, so I can inline each one. Evaluation order stays the same: getData still runs once before the version log, and compareVersions still runs only inside the "ok" branch. The null behavior does not change either, because calling equals on a null result would throw before and still throws after. I am keeping constant-first equals out of scope, since that would be a behavior change rather than a cleanup.

The same pattern shows up in DebugLog, DownloadAppActivity and WebViewFragment. I am applying the same treatment there. In WebViewFragment, the wildcard Iterator<?> with its String cast can also become Iterator<String>. No logic changes, so a compile plus a quick smoke test of the code-push flow (download, version compare, folder rename, return to the splash screen) should be enough to confirm it.